When a user types their own device's sync code into the sync devices dialog, the server rejects it and a message says the devices are already synchronised. But the dialog still flips to the success screen as though syncing had worked. The dialog should stay on the code-entry view so the user can type a different code. The message should still be shown.

In SyncDevicesViewModel the onSuccess handler always sets syncedTitle and syncedText. It then unconditionally sets visibilityState to SYNC_SUCCESS before calling onDone with `it.success != false` and the text. So a response that comes back fine over HTTP but carries success false still moves the dialog to the success view. This is the case when a device tries to sync with itself. The onDone callback already receives the right flag, and probably shows the text to the user as a toast. Only the visibility switch ignores it. The smallest fix is to guard that switch with the same `it.success != false` check, so a null success still counts as success, as onDone already treats it. I'll keep setting the title and text as before. Moving the state change into onDone, or routing these responses to onFailure, would change more behaviour than needed.

The history and map screens test should pin this down. It asks the server for this client's own sync code through the "sync" endpoint, enters it, and clicks buttonEnterCode. It then waits for the toast "These devices are already synchronised." and asserts that visibilityState is still ENTER_CODE. After that, the existing flow with the other device's code must still sync and show two history rows. This proves a rejected code doesn't block a later valid one.